The converter that turns our own camera updates and cancel listeners into the outer map library's types reads badly. It refers to those types and factory methods by opaque names such as `hundredthirteenjwxtmua_2.hundredthirteenrhgysb`, so nobody can tell which factory call a given update type maps to. We want it to use the library's descriptive API instead: `CameraUpdate`, `CameraUpdateFactory` with `zoomIn`, `newLatLng`, `newLatLngBoundsRect` and so on, and `DidiMap.CancelableCallback`. Readers and reviewers should be able to check each mapping by eye. Every conversion must behave exactly as it does today.

Two methods in this converter matter here. `toOuterCancelCallback` returns null for a null listener. Otherwise it wraps the listener in an anonymous `DidiMap.hundredthirteenwmoimkg_2` that forwards finish and cancel one to one. `toOuterCameraUpdate` returns null when the update or its params (read through `hundredthirteenwmoimkg()`) are null. Otherwise it branches on `CameraUpdateType` and calls one of a dozen static methods on `com.didi.map.outer.map.hundredthirteenjwxtmua_2`. The logic is sound. The problem is that the names say nothing: `hundredthirteenqqemtdfe` versus `hundredthirteenrhgysb` gives no hint that one zooms and the other only centers. A wrong mapping would be invisible in review.

The outer library has descriptive equivalents that I can match by signature and role. The return type becomes `com.didi.map.outer.map.CameraUpdate` and the factory becomes `CameraUpdateFactory`. Its methods are `zoomIn`, `zoomOut`, `zoomTo`, `zoomBy`, `newLatLng`, `newLatLngZoom`, `newLatLngBounds`, `newLatLngBoundsRect`, `newLatLngBoundsRectCenter`, `scrollBy`, `rotateTo`, `newElementBoundsRect` and `newCameraPosition`. The callback type becomes `DidiMap.CancelableCallback`.

I keep these references fully qualified and do not import them. The method's parameter is our own `CameraUpdate`, so importing the outer `CameraUpdate` would clash with it. The qualified form keeps both readable without ambiguity. I leave the common-side listener type `Map.hundredthirteenjwxtmua_2` and the `hundredthirteenwmoimkg()` params accessor alone. Those belong to our own model layer and are a separate cleanup.

Since this is meant to be a pure rename, the edge cases must come through untouched:
- The null-params early return stays.
- For `CENTER_ZOOM`, a level above 0 goes to `newLatLngZoom` and anything else goes to `newLatLng`.
- `BOUNDS` passes only `marginTop`.
- The rect variants keep the argument order left, right, top, bom.
- `ELEMENTS_BOUNDS_RECT` still yields null for a null or empty list and skips null elements.
- The fallback branch, which also covers a null type, still narrows `level` to float when it builds the `CameraPosition`.

I have to pair each old factory name with the new one carefully. Swapping `newLatLngBoundsRect` and `newLatLngBoundsRectCenter`, which take identical parameters, would compile fine and silently change behaviour.

Callers elsewhere need the same treatment so the codebase does not mix both vocabularies:
- The send-off presenter's animation callback becomes `CancelableCallback` and calls `animateCamera` instead of `F`.
- The zoom helper uses `LatLngBounds.Builder` with `include`/`build` and calls `moveCamera` instead of `R0`.
- The navigation controller's recenter and rotate calls change the same way.
- The camera-change listeners move to `OnCameraChangeListener.onCameraChange`.
- The fence overlay's bounds builder changes too.

Other users of these types probably exist and still need a look.

A test should fix the mapping rather than the names:
- Each `CameraUpdateType` produces the expected kind of update carrying the expected values, especially the level, tilt, bearing and the four margins in order.
- `CENTER_ZOOM` with level 0 produces a center-only update.
- A null update, null params, and an empty element list each return null.
- The converted cancel callback calls through to the common listener on both finish and cancel.